The promotion result screen shows the wrong number of days elapsed and days remaining. Partial days are dropped, so 36 hours elapsed reads as 1 day instead of 2. The counts should round to the nearest whole day so the screen matches what users expect.

In ActivityResultFragment, the millisecond differences between now and the promotion's sDate and eDate are divided by 1000 * 3600 * 24, which is an int. That makes the division a long division, so the fraction is thrown away before the value ever reaches the double d1 or d2. The later (long)(d + 0.5), meant to round, therefore does nothing. The fix is to make the divisor a double, 1000.0 * 3600 * 24, so the quotient keeps its fraction and the existing +0.5 rounds it. I prefer this to reworking the arithmetic with Math.round or TimeUnit because the rounding step is already there and only its input is wrong. The comment has to be updated to describe the new behaviour.

A start in the future still yields a negative count, and that is left unchanged. For negative values, adding 0.5 and truncating does not round symmetrically: -0.6 becomes 0 rather than -1. A test should check that 36 hours elapsed gives 2, 35 hours gives 1, and whole-day differences stay exact.